The dialog that updates a table from an imported table has its LineNumber and PointIndex logic backwards. It shows the "LineNumber column" selector, the "PointIndex column" selector and the ignore-index checkbox only when the target table lacks those columns, and it picks the matching method on the same inverted basis. One combination makes OK do nothing, gives no message and leaves the dialog open. The selectors should appear only when the target has a column to match against. Matching should use point and index when the index is used, otherwise line and point when the target has lines, otherwise the point number alone.

Today the layout adds the line number row only when `hasLineNumber` is false, and adds the point index row and `ignorePointIndexBox` only when `hasPointIndex` is false. So the user is asked to map a column that has nothing to match in the target. `applyUpdate` repeats the inversion. It sets `skipPointIndex` to the checkbox state OR `hasPointIndex`, which means a target that has PointIndex always skips it. It then sends "skip with lines" to `applyNearestUpdate` and "skip without lines" to `applyLineNumberUpdate`. When the index is used but the target has no LineNumber, no branch matches and the method falls through to `return false` with no message. The Javadoc even describes that silent case as intended.

I'm fixing it at the two conditions rather than swapping which helper each branch calls, because the flags themselves are read wrongly. `skipPointIndex` becomes the checkbox OR the target lacking PointIndex. If the index is not skipped, I use `applyPointIndexUpdate` whatever the line state, which covers the case that used to fall through. If it is skipped and the target has lines, I use `applyLineNumberUpdate`. Otherwise I use `applyNearestUpdate`. The three branches now cover every combination, so the final `return false` is unreachable; I'll keep it only as a fallback. When the target has no PointIndex the checkbox is never shown, and its state no longer matters because skipping is already forced. I still need to check whether `applyPointIndexUpdate` reads `lineNumberCombo`, since that combo is now absent when the target has no LineNumber.

A test should cover all four flag combinations plus a ticked checkbox. For each, it should check which rows the dialog shows and which update path runs, and in particular that index-without-lines no longer returns false.